In the video caption list, download progress and state updates can land on the wrong row. A download listener keeps the view holder it was registered with. When the user scrolls while a caption download is running, that holder may be recycled to show a different video, and progress, cancel or finish updates then change another item's indicator. Updates for an item should only affect the row that is still showing that item, so the list stays accurate while scrolling during downloads.

Right now the download listener in VideoCaptionAdapter captures `holder` when it is registered. In onStart, onCancel, onFinish and the progress callback, it checks `isSameLoader(videoModel, loader)` and then passes that captured holder straight to `updateDownloadState` with state 0, 1 or 2. The loader check confirms the callback belongs to this videoModel. It says nothing about whether the holder still displays that model. RecyclerView reuses holders, so after a scroll the captured holder can be bound to another position, and the update paints the wrong row.

I'll add a small helper that returns the holder only when it still shows this item. It reads `holder.adapterPosition`, requires a non-negative position within `datas`, and requires `datas[position]` to be the same instance as `videoModel` by reference. Otherwise it returns null. Every callback then passes the helper's result into `updateDownloadState`. I need to confirm that `updateDownloadState` accepts a null holder and skips view work while still doing any model bookkeeping. I compare by identity rather than equality on purpose, because two models may compare equal while being different entries. Storing a tag on the holder would also work, but the position lookup needs no change to the bind logic.

Edge cases are a negative position from a detached or pending-layout holder, a null `datas`, and the list shrinking below the position. All of these give null. The progress path keeps its early return at 95 or above. A test should recycle a holder onto a different model mid-download and assert that its view is not updated. It should also check that a holder still bound to the model does get the update.